The dependency names in ValidatePositionApi and its factory do not match what they hold. The ApiClient is called "helper" and the RequestBuilder is called "configFactory", and the factory's providers are named after these. Anyone reading the request-building code has to work out the real types from the declarations. The fields, constructor parameters, provider fields and factory method parameters should be named after their types. Behaviour must not change. The factory and the class it builds should stay consistent.

Today ValidatePositionApiFactory holds a Provider<ApiClient> called helperProvider and a Provider<RequestBuilder> called configFactoryProvider. Its get() resolves both, passes them to newInstance, and newInstance calls the ValidatePositionApi constructor. ValidatePositionApi keeps these as public fields named helper and configFactory. It uses them when it builds the "service/{id}/validate-position" request. There it reads the base URL through helper.settings and passes configFactory to RequestBuilder.getWithDefaults$default. The names say nothing about what the objects are, and "configFactory" wrongly suggests a factory for configuration.

I am renaming throughout, to apiClient and requestBuilder and to apiClientProvider and requestBuilderProvider. The only other choice would be a partial rename, for example fixing just the parameters. That would leave the class and its generated-style factory using different words for the same things, which is worse than either extreme. Parameter order and types stay the same: ApiClient first, then RequestBuilder. So create, newInstance and the @Inject constructor keep their signatures apart from the names, and injection wiring is unaffected. The odd getWithDefaults$default helper and its trailing arguments (null, 8, null) remain as they are. I only change which variable is passed in.

The risk is that the fields are public. Any code that reads validatePositionApi.helper or .configFactory, or the factory's provider fields, will stop compiling. I still need to search the project for those accesses. Nothing here changes at runtime, so a test only needs to check that the factory still builds a working instance. Its apiClient and requestBuilder should be the objects the providers supplied, and validate-position requests should still go to the same path with the same parameters.